The project list fragment is hard to read and maintain because its names say the wrong thing. The region picker keeps its two selection indexes as `cityIndex` and `cityIndex2`, although the first is really the province. The static helper `refreshBanner` reloads projects rather than banners. Helpers and the banner handler call the fragment "activity". Parameters and locals carry names like `sw`, `swp`, `v13`, `bf` and `ebs`. Please rename these so each name describes what it holds or does. This is a readability cleanup only, so the screen must behave exactly as it does now.

ProjectListFragment works, but many of its names mislead the reader. The region picker stores `options1` in `cityIndex` and `options2` in `cityIndex2`. It reads them back through `setSelectOptions` to restore the last choice. The first value indexes `provinces` and the second indexes the cities inside that province, so "cityIndex" for the province slot is wrong. I'll rename the pair to `provinceIndex` and `cityIndex`. The assignment in the select listener and the read in `setSelectOptions` have to change together, or the picker would reopen on the wrong entry. Both still fall back to 0 when the value is -1.

The bigger trap is `refreshBanner(fragment, refresh)`. All it does is call `loadProjects(refresh)`. The refresh listener calls it and then separately calls `loadBanners`, so the name hides what really happens on pull-to-refresh. I'll rename it to `refreshProjects` and its argument to `loadMode`, to match `loadProjects`. That method's javadoc already says 0 refreshes and 1 loads more. Its `sw` parameter becomes `loadMode`, and it passes that value to `presenter.getProjectList` unchanged.

The failure callbacks take an int named `swp`. In `getMoreProjectListFailed` it is compared to 1101 to show "没有更多了", so it is clearly a result code, and `code` says that. These methods are overrides. Java does not require parameter names to match the interface, so the view interface need not change, though it is worth checking whether its declarations use the same poor name. `setRefreshing(boolean sw)` becomes `refreshing`.

The static accessors from `getIndicatorLayout` onward and `BannerHandler` name their `ProjectListFragment` argument "activity", and the handler's weak reference is `activityRef`. That confuses anyone reading the handler. I'll use `fragment` and `fragmentRef` throughout. The smaller renames are local only. The lambda parameters `v1`, `v11`, `v12`, `v13` and `v14` become `pickerLayout` and `okButton`. The asset reader `bf` becomes `reader`. The placeholder "全部" list `bean` becomes `allCities`, and the nested loop's `ebs` becomes `provinceCities`, with `a`/`e` as `i`/`j`. Banner loop counters go from `a` to `i`. `h` and `b` for the banner sizing become `bannerHeight` and `bannerParams`, and `subTypeTex` becomes `businessTypeLabel`. I'm deliberately keeping this a pure rename. Reworking the static-accessor pattern or the threading in the city loader would mix in behaviour risk and make review harder.

Several renamed members are public: the index fields, `refreshBanner`, the static helpers whose parameters are the only change, and `BannerHandler.activityRef`. Other classes may use them, so I need to search the project. The most dangerous case is an outside reference to `cityIndex`. It would still compile after the rename but would now mean the city rather than the province. Any caller of `refreshBanner` or `cityIndex2` will fail to compile, which at least makes it visible.

Nothing here should change runtime behaviour, so tests should pin down that behaviour is unchanged. Choosing a province and city and reopening the picker should preselect the same two entries. Pull-to-refresh should still request page 1 with load mode 0 and reload banners. A load-more failure with code 1101 should still set `STATE_MORE` and show the no-more toast. The banner indicator should still highlight the correct dot across the wrap-around positions.